The teacher video list item in the circle module no longer builds against the shared navigation, event-reporting, image-loading and like-action APIs, whose parameter and member names have been renamed. Its video-open call also passes live/note flags that don't describe what this screen needs. Tapping a video should open its detail page with the comment panel closed and sharing hidden. The click-video and click-like events should still be reported against the teacher list page. Avatars should keep the default head image while loading and on failure.

Right now the holder's video click passes `isLive = false` and `isNote = false` to the navigator, along with the topic id and the "掌门圈视频" source label. It reports clicks through `EventReporter.trackBegin` with an `mClassName` argument. The avatar loads through `loadUrl` with `placeholderImage`, and the like count goes into `tvLabel` as a property. All of these names have moved in shared code. Reporting now takes `pageName`, which the search activity is also moving to. The detail console fragment reads an enable-share flag, and its comment says share stays visible when the `key_enable_share` argument is absent. So leaving the flag out of this call would show the share action, which this entry point should not do. The fix is to pass `openComment = false` and `enableShare = false` explicitly and not rely on defaults.

I'm making these as direct renames rather than wrapping the old names. The other callers in the module are moving to the new names too, and a shim would only keep two vocabularies alive. For the like action, `CircleTopicAction` here needs `tvLabel()` as a call. The video detail fragment writes to `action_like.tvLabel` as a property, so I should check whether those two are the same view type before assuming one accessor form everywhere. For the avatar, `loadingImage` and `errorImage` both get `default_head_image`, which matches the comment that the same image covers loading and failure.

Tests should check three things. A video tap opens the detail page with share hidden and no comment panel open. Both tracking calls still carry `CircleChildTeacherActivity`'s class name as the page. The like label shows `formatLikeCount`.